In this data-binding mapper, the static initializer builds the empty layout-id table through a throwaway local. The two key lookups also cast map results that are already typed. Tidy this noise so the class reads like its sibling mappers, which get the same cleanup, with no change in behaviour.

Right now the static block creates a SparseIntArray of capacity 0 in a local and then assigns it to INTERNAL_LAYOUT_ID_LOOKUP. That extra step adds nothing. convertBrIdToString casts the result of InnerBrLookup.sKeys.get(i) to String, and getLayoutId casts InnerLayoutIdLookup.sKeys.get(str) to Integer. Both casts are probably redundant because sKeys is a generic SparseArray<String> and HashMap<String, Integer>. I still need to check that the declarations really carry those type arguments, because if either is raw, dropping the cast will not compile.

I'm assigning the field directly rather than keeping the local, to match the other mappers getting the same treatment. Behaviour must stay identical. convertBrIdToString still returns null for unknown ids, and getLayoutId still returns 0 for null or unknown names. A quick test should pin both of those down and confirm the empty lookup still yields its not-found result.